ChallengesFragment still reaches the application object through the old `StepsApp.instance` property. Everywhere else has moved to the `StepsApp.getInstance()` accessor, so this fragment is out of step with that migration and may no longer compile against the updated `StepsApp`. It should use the same accessor as the rest of the app.

In `onViewCreated`, the fragment reads `StepsApp.instance.challengesManager` to get the active challenge id. When notifications are enabled and a challenge is active, it also reads `StepsApp.instance.accountManager` and triggers a user fetch if the access token is null or empty. The other call sites, such as TeamViewModel and ToolbarFragment, are switching to `StepsApp.getInstance()`, and TeamViewModel is also dropping `instanceTyped`. The old property will probably go away, so these two reads have to move with them.

I am swapping the accessor at both places and nothing else. The country-based challenge pick, the notifications branch and the token check keep their current logic. I could add a local alias for the app object, but keeping the exact `getInstance()` form matches the other files and keeps the edit small. I still need to check that `getInstance()` exposes `challengesManager` and `accountManager` with the same types. A build is the main check. A test would only need to confirm that `triggerFetchUser` still fires when notifications are on and the token is empty.